Our album tests only cover creating a new album with a single picture. The gallery lets a parent pick several pictures at once, and nothing checks that a multi-picture pick keeps every picture. If two uploads ended up under the same storage key, the second would silently overwrite the first. The album would then list two entries that show the same image, and we would never notice. We want a test that creates a new album from two pictures picked together and confirms that each one is stored separately with its own contents. That protects parents' photos from being lost without any sign.

The existing test in the add-album activity test class drives the full flow. It opens AddAlbumActivity with a childrenId and ctId, types the album name, makes the picker accept taps through SeedParent.pickerTakesTaps, and clicks the save button. It then feeds the picker's onResultCallListener a list of LocalMedia. It only ever passes one picture and checks the result through AlbumInfoActivity's adapter reaching an item count of 1. That check cannot see a collision. Two photo records that point at the same stored file would still show up as two adapter items, so counting rows is not enough. I want to look at what the fake SchoolServer actually stored.

The new test follows the same setup. The difference is that it writes two temp files with distinct byte contents, one {1, 2, 3} and the other {4, 5, 6}, wraps each in a LocalMedia with its real path, and hands both to onResult in a single call. That mirrors picking two pictures together in the gallery, which is the path where a shared key would most likely appear. Both temp files use the same "autumn" prefix and ".png" suffix. That is useful, because a key built from a name pattern or a timestamp would be stressed by two near-identical uploads in quick succession.

For the assertions, I wait with SeedParent.waitFor until an album named "秋游" exists in server.store(), since uploads are asynchronous, and read its id. I then wait until exactly two rows in "photos" have that albumId. For each photo I take the img value, cut it after the last '/' to get the storage key, and load the bytes with server.store().file. Comparing byte arrays directly would compare identity, so I turn each into an Arrays.toString string and collect the strings in a HashSet. That makes the check independent of upload order.

The assertion is that this set equals exactly the two expected contents. If both photos pointed at one key, the set would hold a single entry and the test would fail. If the bytes got mixed up, the contents would not match. The test needs imports for JsonObject, Arrays, HashSet and Set. No production code changes here. If this test fails, I will need to look at how the upload path names its files.